The data-binding Impl classes, including ItemCertInstallRecordBindingImpl, take their binding component as `f_2` from a package named `w1`. That type name is unclear and does not match the standard data-binding API. The constructors should take `androidx.databinding.DataBindingComponent` so the bindings read and link against the library type.

Both constructors of ItemCertInstallRecordBindingImpl, the public (bindingComponent, root) one and the private one that also takes the bindings array, declare the component as `w1.f_2`. The public one passes it to mapBindings with a size of 5 and sViewsWithIds, then forwards it to the private constructor. The type's meaning is unclear. The parent binding and the library expect the androidx DataBindingComponent, so I am swapping the import and both parameter types and leaving the constructor bodies alone. The bodies keep the slot order 1, 3, 2, 4 and the size comment.

A shim or subclass that keeps `f_2` alive is an option I am not taking. It would keep the unclear name. This file calls `mapBindings` unqualified, probably through the superclass, so it needs no further edit. The sibling Impl classes need the same swap. ActivityScanAllCertBindingImpl, which fully qualifies `w1.p_2.mapBindings`, needs that call changed to ViewDataBinding.mapBindings. ItemCertInstallRecordBinding's own super constructor still needs a look to confirm it accepts DataBindingComponent. A test should check that inflating the item layout wires the TextViews in slots 3 and 4 to the correct fields.